When the app starts, a pending legal agreement update should open in the web view whenever the remote config's terms-of-service toggle is on. If the toggle is off, nothing should open and the server should not be asked. Today the checker does not deliver the update page's address for that.

The current checker wraps the "featureToggleEnableTosUpdates" toggle in a KeyComparingSource, using default key and comparer constants and an unclear LambdaDispatcher8 error fallback. It then flatMaps through an opaque PipelineStep, emits ReactiveSource<Unit> and depends on the old ProfileRepository. Nothing in that chain yields the page to open, and the indirection hides the behaviour. The use case interface now declares observe(): Observable<String>, where "" means there is nothing to show. So I am rewriting this as a plain RxJava chain. It reads the toggle's string value, maps it with toBoolean, falls back to false on error and applies distinctUntilChanged. When the toggle is on it loads the URL from ProfileRepository2.loadLegalUpdateUrl. When it is off it emits "" without any request.

ProfileRepository2 returns "" when the link is not found and throws on other failures. Those errors pass through the stream to the lifecycle observer, which still needs a look. The test should pin two things down. With the toggle on, the web view must open with the server's legal-agreement-updates page. With the toggle off, no activity may start.